On LiveCommonDialog2, the confirm button's text color setter does not do what callers ask. Whatever color is passed in, the button turns the same fixed cyan. If the setter is called before the dialog's views are created, nothing happens at all. Callers need the color they pass to show up reliably, whenever they call it.

Today setSubmitTextColor(int color) ignores its argument. It calls submitView.setTextColor(Color.parseColor("#23CDEE")), and only when submitView is non-null. A caller that configures the dialog before show() therefore gets nothing, because the view is still null then. A caller after show() always gets that fixed cyan.

The view-setup code already follows a store-then-apply pattern: submitVisibility and cancelVisibility are fields that are applied to the views when they are set up. I'll follow that pattern. I'll store the color in a nullable Integer field, submitTextColor. When it's non-null, I apply it next to the visibility calls. Null means nobody set a color, so the layout's default stays. An int with a sentinel would be awkward, because any int can be a valid ARGB value. The setter still applies the color right away when the view exists, now using the argument. The Color import then goes unused, so I'll drop it.

A test should check that a color set before show() appears on the submit button, and that one set after show() does too. It should also check that without any call, the button keeps its default color.